Several local variables and fields across the plugin have names that don't fit Java conventions or that mislead about what they hold. In the blood-consumption listener, the hot and holy blood keys are called H_bloodKey and Holy_bloodKey. Elsewhere, a "skill_book" key is named after night power, and an "eclipse_fever" key is named freezeKey. These names should read conventionally and say what they refer to, with no change in behaviour.

In the blood-consumption handler, three NamespacedKeys are built: "blood_bottle", "hot_blood_bottle" and "holy_blood_bottle". Two of the variables, H_bloodKey and Holy_bloodKey, use underscores and odd capitalisation, while bloodKey beside them is plain camelCase. The if/else-if chain checks the keys in order and uses them only locally. I'll rename the two to hotBloodKey and holyBloodKey. The key strings stay exactly as they are. The persistent data already stored on existing items is matched by those strings, so changing them would break items players already hold.

The same cleanup applies in related classes. The freezeKey that actually holds "eclipse_fever" becomes eclipseFeverKey. SkillEnchant's nightPowerKey, which holds "skill_book", becomes skillBookKey, and its Javadoc loses the "despite the field name" caveat. Terse locals like p and lvlup get descriptive names. Since the renames are local, or a private field, nothing outside each class should be affected, though I'll still search for remaining uses. The branch order in the blood handler, the sanity changes and the fire ticks stay untouched. A test here should only confirm behaviour is unchanged: an item tagged "hot_blood_bottle" still takes the hot branch, and "holy_blood_bottle" still takes the holy branch.